In AppResources, two string IDs, firmware_update_notification and tilt_warning, are assigned in a static initializer instead of where they are declared. Unlike every other ID in the class, they are not compile-time constants. They cannot be used as switch case labels, and callers read them at run time. Both should behave like the neighbouring IDs, with the same numeric values.

At present both fields are blank finals. The static block assigns 2131427392 to firmware_update_notification and 2131427488 to tilt_warning, and the comments admit the cost: the fields are not constant expressions. So javac cannot inline them, a case label cannot reference them, and reading them depends on the class having been initialized. Every other entry in the nested class is a plain static final int with a literal initializer. I want these two to match. Simplest is to put the literals directly on the declarations, delete the static block (it has no other content), and drop the explanatory comments that no longer apply. I could keep the block and add some other workaround, but nothing needs run-time initialization, since the values are fixed literals.

The values must stay the same. 2131427392 sits between firmware_update_fail (2131427391) and firmware_update_percent (2131427393), and 2131427488 between tilt_sensitivity_set_error and timer. Keeping them means nothing that already resolves these IDs changes meaning. Once they are constants, callers compiled against this class will inline the numbers, so dependent code has to be recompiled. A test should check both field values, and that a switch can use them as case labels.